The statistics controller tests are built on a demo town under 南京市玄武区, with codes 320102…. The fixture place is moving to 示范镇 under 徐州市丰县, so the town is 320321001000, the county 320321000000 and the city 320300000000. Every statistics test has to expect the new place names and codes, or the suite fails against the new seed.

Today the shared statistics test base pins TOWN to 320102001000. It also builds villages and plans with district 320102000000 and administrative village 320102001001. In this file the tests for the plan list, the audit records and the exported sheet expect 南京市玄武区, 玄武区 and unit code 320102000000. Those values follow from the seed, so once the fixture town sits under 徐州市丰县 the expected strings have to follow. I change the base constants and the helper parameters first. Then I update each assertion that spells out a place: the "districtcode/town" pair in the list row, the unit code of the second audit record, and the county cell of the exported row.

Across the other statistics tests the same swap is mechanical: city name, county name and the 3203… codes. There is one exception. The province-level lookup of a city's counties may now return more than one county, so taking the first row is fragile. That assertion should check that 丰县 is among the results rather than assume its position. The town name 示范镇 and village 东村 stay as they are. The tests should keep pinning the whole joined strings, so that a wrong name or code at any level still fails.